When a published annual report has several foreign guarantees and all of them are deleted, the report's "has foreign guarantee" flag (ISFORGUARANTEE) can stay at "1". The report then claims guarantees that no longer exist. Deleting the last remaining guarantee should set the flag to "2", even when earlier rows were only soft-deleted. The guarantee save endpoint should also reject invalid input instead of processing it.

In the foreign-guarantee delete path of ANForguaranteeInfoController, when ISFORGUARANTEE is "1" I count the KzkANForguaranteeinfo rows for the ANCHEID. If the count is at most 1, I set the flag to "2". On a published report, deletions probably leave rows marked through DELE_FLAG rather than removing them. So after the first delete that row still counts. When the second one is deleted the count is 2, and the flag never flips. The fix is to count only live rows, meaning DELE_FLAG equal to 0 or null. Null has to be included because older rows may never have had the flag set. I prefer filtering the count over treating physical and soft deletes differently at this call site, because the "is this the last one" question really asks about live rows. Separately, save takes a @Validated bean with a BindingResult but never checks it, so I run validate(result, br) first and return early on errors.

The test extends the existing E13H scenario. It adds a second guarantee and deletes both. Then it asserts that AN_BASEINFO.ISFORGUARANTEE is "2", while the existing AN_UPDATEINFO count assertion stays unchanged.